BroadcastMessageActivity and its sibling activities import from stray bare packages such as androidscheduler, event, observer, res and scheduler. They also pull the aukey status-update action from AppConstants, which no longer matches where action strings live. The imports should point at the real RxJava, RxAndroid and ak.im packages so the screens compile against the current module layout.

Right now BroadcastMessageActivity imports AndroidSchedulers from androidscheduler and Schedulers from scheduler. It takes EmptyMarker from event and ApiObserver from observer, and ColorRes, DrawableRes, IdRes2 and StringRes from a bare res package. Only LayoutRes and AppConstants come from ak.im.res. In onStart it registers actionReceiver for AppConstants.aukeyStatusUpdateAction. The other activities in this sweep, ChannelListActivity, VoteDetailActivity and UserInfoActivity, have the same mix. Some also use unclear aliases like b_2 and a_2 for schedulers. So I'm normalising all of them together rather than one screen at a time.

The fix here is import-only, apart from the one reference to the action constant in onStart. The schedulers move to io.reactivex.schedulers and io.reactivex.android.schedulers. ApiObserver goes to ak.im.net, EmptyMarker to ak.im.event, and the resource classes to ak.im.res. The action constant moves to ActionConstants. The receiver wiring stays as it is: still registered in onStart via AkeyChatUtils.registerNewReceiver, and per the comment, unregistered in onStop. I need to make sure ActionConstants.aukeyStatusUpdateAction keeps the same string value, or receivers will quietly stop matching broadcasts. The main check is that the module compiles. Beyond that, a quick test that the status broadcast still updates the title while the page is visible.